The registration screen's code is harder to read than it should be. The data check begins with two statements that read the account name field and then discard the value. The registration response handler also uses numbered, meaningless names for the parsed JSON pieces. The code should read clearly with no change in behaviour, so later work on registration is less error-prone.

In checkData, the two statements after boolean result=false call accountNameTxt.getText().toString() twice and throw both results away. They have no effect beyond the calls themselves; probably they are leftovers from an intended account-name check that was never written. Removing them leaves the password and confirm-password logic exactly as it is. I am not adding an account-name validation here, because that would change behaviour and is a separate decision.

In the response handler, the object from jso.getJSONObject("rspInfo") is called jsonObject1, and its "rspData" child is called jsonObject2. I'm renaming them rspInfo and rspData to match the keys they hold. The flow stays the same: null check, reading rspCode and rspDesc, the "1000" comparison, pulling "uid", then registerOpen or the else path. Since nothing observable changes, a test would only need to confirm the same outcomes: a "1000" response still reaches registerOpen with the uid when bundle is set, and the password length and match checks still pass or fail as before.